Several measurement classes build trace-style message strings on every call, in perform(), onLocationChanged() and the result getter, and then never use them. This is wasted work on hot paths, since some calls run repeatedly as location updates arrive, and it clutters the code. The unused string building should go, with no change to behaviour.

In RecentLocationMeasurement, perform() builds a local message out of the instruction, the current thread id and this. onLocationChanged() does the same with the location. The result getter builds two more strings after creating or reusing the result. None of these locals are logged or read. They look like leftovers from trace logging. Each one still concatenates strings and calls toString() on instruction, location, result and the measurement itself, so every location callback pays for it. The fix is to delete them outright. Wrapping them in a debug-level check would keep dead code and add a logging dependency that nothing uses.

The same pattern probably appears in FreshLocationMeasurement and TelephonyDisplayInfoMeasurement, so I clean those too. The synchronized keyword, the inProgress re-entry guard, the isWithinLimits check and the lazy creation of the result all stay exactly as they are. A test should confirm that behaviour does not change: perform still returns early on re-entry, out-of-limit locations still do not release the wait, and repeated calls still return the same result instance.